The Robolectric UI tests, including the splash agreement test, build and start activities without checking that each target activity is declared in the app manifest. A missing or misspelled manifest entry would still pass the tests and only crash on a real device. The tests should fail on undeclared activities.

Today SplashAgreementTest's setup calls AppTestSupport.setUp() and then builds SplashActivity with Robolectric.buildActivity. By default Robolectric does not complain when an activity is started or built that the manifest does not declare. So the flow tests can drive screens that would throw ActivityNotFoundException on a device. The shadow application has a checkActivities switch that makes Robolectric verify manifest registration. I turn it on with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) right after AppTestSupport.setUp() and before building the activity. That needs the RuntimeEnvironment import.

I could put this inside AppTestSupport.setUp() once. But I am adding it in each test's setup, alongside ChooseSubjectsTest and the new MainHomeTest and ManagerSubjectTest, so each test states the check itself. The test should pin down that SplashActivity is declared. This run is likely to surface any undeclared activity the tests start, and that activity would then need a manifest entry.